Ftps currently offers three ways of setting up TLS beyond the basics: implicit TLS from the first byte, a caller-supplied SSL context, and client certificates. We only intend to support explicit TLS (RFC 4217): connect in clear, send AUTH TLS, continue over TLS, then protect data connections. Trust should come from the key store given to setServerCertificates, or else the JDK's default trust. The extra modes should no longer be available, so the class does one documented thing. The class documentation and the tests should describe and check only that behaviour.

Right now `connect` branches on an `implicit` flag. It calls `control.setSecure(implicit)`. When the flag is set, it hands straight to `super.connect(login)` with TLS already on the control socket. Otherwise it connects in clear, issues `AUTH TLS`, calls `control.startTls()` and logs in if asked. Both paths end in `setProtectionLevel('P')`. `getSSLContext` returns a caller-set `sslContext` if there is one. Otherwise it builds one through `SecureSocket.createContext` from two three-element arrays, one for server certificates and one for client certificates. Three setters feed these paths: `setImplicit`, `setSSLContext` and `setClientCertificates`. The class comment describes all of them.

Since only explicit TLS is wanted, I drop the `implicit`, `sslContext` and `clientCertificates` fields and their setters. `connect` then always sets `control.setSecure(false)`, connects in clear, sends `AUTH TLS`, starts TLS and optionally logs in, followed as before by `setProtectionLevel('P')`. `getSSLContext` keeps the `new String[3]` fallback for missing server certificates. It passes null for the three client-side arguments to `SecureSocket.createContext`. With no server certificates set, every argument is null. According to the implicit test's comment, that gives the JVM's default trust. I rewrite the Javadoc to say this and to drop the mentions of implicit mode, `setSSLContext` and port 990. The `SSLContext` import stays, because `getSSLContext` still returns one.

I could keep the setters as deprecated no-ops, or keep `implicit` as a package-private switch. I prefer removing them outright. A setter that is silently ignored would let a caller believe implicit TLS or a client key is in use when it is not. A compile error at every call site is the clearer signal. It also means I have to search the project for callers of `setImplicit`, `setSSLContext` and `setClientCertificates`. Fxps or other code may use them, and that still needs a look before this goes in.

The test class follows. The `tlsPeer` helper exists only to stand up TLS server sockets for implicit sessions, so it goes. The implicit test goes with it: the one that checked the greeting read over TLS, `PBSZ 0` reaching the peer, and the handshake failing without trust. Its imports of `FtpConnectionLostException` and `SSLHandshakeException` become unused. The `session` helper no longer needs `implicit` or `trust` parameters. It takes only the port and always calls `setServerCertificates(keyStore, "secret", null)`.

The FXPS test currently uses TLS peers because its sessions were implicit. With explicit sessions the greeting is read in clear, so both peers become plain `FtpPeer` instances. The assertions stay as they are. The transfer throws an `FtpException` whose message is "220 source", which shows the source session is connected first. The listener events list stays empty.

What the remaining tests should pin down is the explicit path itself. In `explicitTlsStopsAtTheGreetingBeforeAuth`, a plain greeting surfaces as the exception message and the control socket is not an `SSLSocket`. In other words, nothing wraps the socket before AUTH TLS. I keep that test unchanged apart from the simpler `session` call. Nothing in the test class checks the fallback to default trust once the untrusted-handshake case goes. That is acceptable here, since the fallback is unchanged and only the client-certificate arguments are now fixed at null.